The comment adapter calls in the plan detail screen use short, opaque method names (W0, Q, N). It is impossible to tell from them whether a call replaces the list, appends a page or inserts one comment at the top. The calls should name what they do, consistent with the other screens being cleaned up the same way.

In PlanDetailFragment, commentAdapter is driven by three cryptic calls. W0(comments) runs when cached comments exist and fills the list wholesale. Q(comments) appends a freshly loaded page and is followed by copying getData() back into this.comments. N(0, replyComment) puts a new top-level reply at position 0 when getReplyCommentid() is empty. The adapter exposes readable equivalents for the same operations, setNewInstance, addData(list) and addData(int, item), so I switch each call to its named form. I don't change the logic around them or wrap them in helpers. The sibling screens (PlanUnitDetailActivity, PlanMembersActivity, HomeNoteListActivity) get the identical mapping, so the codebase reads uniformly.

I have to keep the mapping exact. W0 becomes setNewInstance, not setList. HomeNoteListActivity uses X0 to mean setList, which is a different operation whose semantics I should still check, so the two must not be conflated. Behaviour should stay identical. A test should show that cached comments are shown as-is and that a loaded page of fewer than 20 still triggers loadMoreEnd. It should also show that a direct reply appears first.